The FAQ list's item adapter does not compile. It stores a mix of items with different binding types and passes star-projected holders back to them on bind, recycle, attach and detach. Kotlin rejects those calls because it cannot prove the holder's type matches the item's. The FAQ and learn-more screens need this adapter to build and to keep dispatching these lifecycle calls exactly as before.

ItemAdapter holds a list of Item<*> and works with ItemHolder<*>. In onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow it calls bindHolder, unbindHolder, viewAttached and viewDetached directly on a star-projected item. Those methods probably take a holder typed by the item's own binding parameter. Under a star projection that parameter becomes Nothing, so passing any ItemHolder<*> is a type error. The item type is probably bounded by ViewDataBinding, which the generated binding classes extend. I can cast each item, or holder.item, to Item<ViewDataBinding> before the call, and put one @Suppress("UNCHECKED_CAST") on the class instead of repeating it at every cast.

Making the adapter generic doesn't fit, because the list mixes question, answer and title items. Adding a wildcard-accepting method on Item would also work, but it changes Item's API for a problem that only exists in this adapter. The cast is erased at runtime, so it never fails at the cast itself. That is fine as long as each holder is created from the matching item's layout, which I still need to check in onCreateViewHolder. holder.item remains lateinit, so onViewRecycled still throws if it was never set. A test should bind a mixed list, scroll so holders recycle and reattach, and confirm each item receives its own holder.